The replaceLast helper in RouterHelperKt is hard to read. It copies txt into a pointless local str, casts the receiver to CharSequence, and casts the substrings to Object before the not-null checks. Clean it up so it reads like ordinary code, with behaviour unchanged. This matches the same tidy-up in ZZBlocker and makes the router helpers easier to maintain.

Right now replaceLast assigns txt to a local str only to pass it to StringsKt.lastIndexOf and StringsKt.getLastIndex, with an explicit CharSequence cast. It then wraps substring and substring2 in Object casts when calling Intrinsics.checkNotNullExpressionValue. None of this changes behaviour. String is already a CharSequence, and the check takes any reference. So I can pass txt directly, drop the alias and drop the casts. The lastIndexOf call keeps the same arguments: toReplace, the last index as the start, and false for ignoreCase. The early return for an index of -1 or below stays. So do the substring bounds, 0 to index and index plus toReplace.length() to the end. I keep the checkNotNull message strings as they are.

I am not rewriting the split-and-join approach itself. The aim is readability, not new logic. A test should pin the example in the comment: "a/b/b" with "b" replaced gives "a/b/" plus the replacement. It should also cover the case with no match, where txt comes back unchanged.